Call sites across the app fetch localized text through `ResourceUtils.getString2` while other code uses `ResourceUtils.getString`, so there are two lookups for the same thing. Every caller should use the single `getString` lookup, so the duplicate can go and the string-loading API stays clear.

Right now the titles and labels in RecommendedItemsSectionView, the journal-entry dialogs, the leave-team popup, the HumanPerformance activities and helpers like StringUtil.formatPoints and UserLevel.getLevelTitle all go through `ResourceUtils.getString2`. I am moving them to `getString`, which I expect to return the same text for a given resource id. Before I switch, I still need to check the two bodies in ResourceUtils and confirm that, for example, neither one falls back differently when no context is available. The work is a mechanical rename at each call site, with no change to the ids passed in or to the logic around them, such as the conditional id choice in formatPoints or the `String.format` placeholders in UserLevel and LogManager.

More call sites exist than the ones I am editing here. I have to catch them all across both Java and Kotlin before `getString2` can be deleted, or the build breaks. A test should check that `getString` returns the expected localized text for a known id such as `R.string.point_points`, and that formatPoints still picks "point" for 1 and "points" for any other count.